The consumables transfer test only follows one path: it creates a transfer, opens its detail and confirms the receipt. Editing a transfer that is still waiting for confirmation is never tested. That means a broken edit flow would go unnoticed: the out date not saving, the detail not refreshing, or the edit form not loading the saved date. I want the existing scenario to include an edit that moves the out date to a fixed past day. The test should then check that the new date appears on the detail, on a reopened edit form and on the confirmation screen before the receipt is confirmed.

At present the transfer test creates two goods moving from W01 to W02. It waits for the serial number to show in the main list, opens the detail and checks that `tvtvTransferOutAgentDate` shows today. It then goes straight to `btnTransferConfirm`, fills in a remark on the confirm screen and checks the stock. Nothing in it touches the edit screen for a transfer. Of the pending-transfer flow, the edit is the part most likely to break without anyone noticing: it has to load the order, change the date and save, and the detail has to reload.

I'll fit the edit into the existing test instead of writing a separate one, placed between the detail check and the confirmation. That reuses the transfer the test already created and the stock amounts already recorded. It also lets the confirm screen act as a third place to check the edited date, after the detail and the edit form. The edit form is reached from `btnEdit`, and I need to wait until the top activity is `EditHcManageTransferActivity`. The form loads the order asynchronously, so the date must not be read until `tvTransferOutDate` exists and contains the expected text. Since I open the form twice, first to make the edit and again to check it, that wait goes into a small private helper that taps Edit, waits for the form and returns it.

Tapping `layoutTransferOutDate` should open a date picker. I'll take it from `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, set it to 2025, month index 2, day 10, and press the positive button. Then I tap `btnPublic` to save. Java months start at zero, so the expected text is "2025-03-10". I use a fixed past date because it is known in advance and cannot collide with today, which the earlier assertion uses. If saving fails, the test should still report why, so the assertion that we are back on the detail includes the latest toast text. After that, the detail's `tvTransferOutDate` must show the new date. A second trip to the edit form, left through `btnBack`, confirms that the date was stored and is not just held by the detail screen.

On the confirm screen I'll compare `tvTransferOutDate` against "2025-03-10" after the goods appear. That shows the edited date was carried into the receipt step as well. The existing stock assertions stay as they are, which also shows that editing the date does not move any stock.

Some cleanup belongs with this. The `@Config(qualifiers = "w400dp-h1400dp")` annotation and its import go away, as in the asset entity-change test that changes alongside this one. That probably means the tests no longer rely on an extra-tall screen, and taps should go through `Steps.tap`, which I assume scrolls a view into reach first. That assumption needs checking against `Steps`. For the same reason, the wait for the serial number uses `Steps.shows` in place of a raw search with `Views.text`. The Edit button, the date row and the confirm-screen date may sit below the fold, so removing the tall qualifier is a risk I'll keep an eye on. Each tap on those goes through `Steps.tap` except the date-row and picker taps, which use `Views.tap` directly.

The test should establish four things. The edit form opens showing the saved date, today in this scenario. A date picked there is saved and shows on the detail. Reopening the form shows the saved date. The confirm screen shows the same date. The transfer's doc comment gets updated to mention that the out date is edited.